Two Klondike games that are read back from the same saved state are sometimes not treated as the same game. Equality ignores restock state, and the undo history's hash probably depends on the identity of the action container rather than its contents. As a result, a restored copy can be missing from a hash set or map. Equal games should hash equally, and states with different restock counts or limits should not compare equal.

At present the engine's equals compares the tableau, the foundations, waste, stock, history, gameNumber and drawThree. It skips restockCount and maxRestocks, so two positions that differ only in how many restocks are used or allowed compare as equal. In the history class, hashCode calls actions.hashCode() directly. If that container is a deque-like type that doesn't override hashCode, equal histories produce different hashes. That breaks the equals/hashCode contract as soon as an engine is put in a HashSet. I'm adding restockCount and maxRestocks to equals. For the hash, I'm hashing actions.toList() so it depends on the contents. That seems better than changing the container type.

I also need to check that the engine's own hashCode stays consistent with the wider equals, and that the history's equals compares contents too. The same hash fix belongs in the FreeCell and Spider engines. A test should serialize a game after a move, read it back, and assert that the copy is equal and is found in a hashSetOf the original.